The repository classes name their local variables misleadingly. In PromotionRepositoryImpl, each method stores the Retrofit RedPocketApi service in a variable called factoryContext. The same naming shows up in the other repositories and stores. Someone reading the code expects a factory or an Android Context, not an API service. The variables should get names that say what they hold, and behaviour must stay exactly the same. This is a readability cleanup across the data layer.

Each of the four methods in PromotionRepositoryImpl (getRedPockets, getRedPocketsByStatus, getDiscountInfo, getDiscountInfoByCode) gets a RedPocketApi from RetrofitManager.createService and stores it in a local named factoryContext. It then calls one endpoint on it and wraps the result with CallUtil.toRequest or CallUtil.fromCall. The name suggests a factory or an Android Context, and that makes the code harder to follow, especially next to classes like ShoppingCartStore, which really does take a Context. I'm renaming the local to apiService in every method. I'm not pulling the service into a shared field or helper. A field would change when createService runs, and the goal here is purely naming, not a change in behaviour or lifecycle.

The rename only touches method-local variables, so nothing outside the methods depends on it. Public signatures, endpoints and the CallUtil wrapping all stay as they are. The same pass renames locals in the other repositories: factoryContext becomes apiService and context becomes pager in the paging code. ShareOrderUploader needs more care, because renaming getShareOrderInfo to praiseShareOrder is more than a local rename and its callers need a look. No new test is really needed. The existing tests should still pass, and at most I'd check that each method still calls the same RedPocketApi endpoint with the same arguments.